The login tests hand the app's callback link to the WebViewClient but never check that it claims the link. If the client stops overriding the app's own callback scheme, the WebView would try to load it itself, and the tests would not catch it. The tests should fail when the callback is not taken.

Today the forged-verifier test in JakomoLoginTest calls shouldOverrideUrlLoading with a jakomo://oauth/callback link carrying the real oauth_token and a forged verifier, and then ignores the boolean it returns. The shared Player.answerPage helper does the same with the 302 Location header it gets back from the form request. These tests do check the toast and the activity result, but those would probably look the same whether the client returns true or false, so the tests cannot tell if the WebView would also go on to load the callback URL itself.

I'll wrap both calls in assertTrue. In answerPage the Location header is the assertion message, so a failure shows which URL was not taken. I'm asserting on the client's return value rather than checking what the WebView loaded afterwards, because the shadow only drives the client and would not show a follow-up load. The forged case matters most: even when verification fails, the client must still claim the link. I'll update the doc comment on answerPage to say the client takes the app's own link instead of the WebView loading it.